Several things go wrong in the photo editing screen. A fresh capture does not reliably open the picture the camera just saved. Turning the photo left and then right gives the wrong angle, because each direction ignores the other. Shapes spin further with every tap instead of a quarter turn. After a text is deleted, nothing sensible is left selected. A failed save still says the picture was saved and opens the share screen, and it can destroy the photo being overwritten. Editing should do what the buttons promise, and a save should either finish completely or leave the photo untouched.

In onCreate, photoPath is assigned only when the intent carries fromCameraOS9. A fresh capture leaves it unset in that method, even though the camera records the file it just wrote under the imgGallery preference. The save code already writes that same key after a successful save. So in the else branch I read photoPath from prefs, with an empty default. The renamed test sets the save path the way the camera does and then checks that the last shot is shown.

Whole-photo rotation always starts from originalBitmap, which avoids resampling drift, but each button uses only its own counter. lnl_close_text computes -90 * leftRotation and lnl_shape computes 90 * rightRotation, and rotateBitmap bumps the matching counter afterwards. After two left taps, a right tap jumps to +90 when it should return to -90. The fix is to use the net of both counters: -90 * (leftRotation - rightRotation + 1) for left and the mirror of that for right. The +1 accounts for the tap being made, because the counters start at 1 and are bumped only after use. I check this with the test sequence: two lefts give -90 and then -180, one right gives -90, and a second right gives 0, back to the original 40-pixel-wide bitmap. The shape rotations read these same shared counters. They also rotate the drawing cache, which is already turned, so the angle grows twice over. Because the cache holds the current state, a fixed 90 degrees per tap is correct. The test puts a blue quadrant at the top left, turns right twice, and expects blue at the bottom right.

The text watcher is attached inside the click case that loads currentText into textInput, so every pass through that case stacks one more PhotoTextWatcher. I attach it once in onCreate, right after textInput is found. When a text is deleted, currentText still points at the removed view. If any texts remain, I make the last one in textViews the current one. If none remain, currentText stays as it is, as before.

Saving is the most important part. saveBitmapToFile deletes any existing savedFile before it writes. It ignores the return value of compress, and it swallows every exception. The caller then shows "Picture was saved in albums." and hands savedFile's path to ActivityShareImage. When a photo opened for editing is overwritten in place, a failed write loses the original. My plan is to write to a sibling file with a .tmp suffix and close the stream in a finally block. A false result from compress becomes an IOException. Only after that do I delete the target and rename the temporary file over it, and a failed rename also throws. On any failure I delete the temporary file and return false. The caller shows "Picture was not saved." and returns before the share screen. The media scan and the imgGallery update stay on the success path only.

One window remains between deleting the target and renaming, because renameTo onto an existing file is not dependable everywhere. I accept that, since the new content is complete by then. On failure savedFile is still assigned, but nothing reads it once the caller has returned early.

Separately, the path lookup that reads MediaStore.Images.ImageColumns.DATA returns without closing its cursor. I read the string, close the cursor, and then return. I also reword the rotateBitmap doc and the inline comments so they describe the net-of-both-counters angle and the one-quarter shape turns.